The bpos home screen doesn't work as a home for its own product line. Its team link opens the mpos team screen, and its merchant link goes to the mpos merchant route, not bpos's own screens. The credentials-instruction and big-video links have no URL because nothing fills them from the server's static resources. The screen also never hears the reload event, so after a machine transfer the counts stay stale. It should open bpos's own team and merchant screens, load the two web links from static resources, and refresh the machine count when the line's reload event arrives.

Today `BposMainActivity` has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler but never registers with EventBus, so a reload event posted after a transfer never reaches it. `setupViews` is empty, so `webUrl` and `videoUrl` are never filled, and the `llProve` and video links open a web page with nothing useful. The click handler routes `llTeam` to "/mpos/myTeam" and `rlMerchant` to "/mpos/myMerchant". Both land on mpos screens, even though bpos is its own line.

I'll register with `EventBus.getDefault()` at the end of `onCreate`, after `initData()`. I'll unregister in a new `onDestroy` before `super.onDestroy()`, so a destroyed activity doesn't leak or receive stray posts. In `setupViews` I'll call `StaticResourcesRepository.loadStaticResources` and read `kqCredentialsInstruction` and `kqBigVideoInstruction`. Each falls back to an empty string when the resource or its `svalue` is missing, so the fields never hold null. For the team link I'll start `com.galbevo.bpos.ui.team.MyTeamActivity` directly with Anko's `startActivity` rather than going through ARouter. That is a direct class reference and needs no route registration. The merchant link stays on ARouter but points at "/bpos/myMerchant". Whether that route is registered on bpos's merchant activity still needs a check. The spos home needs the same treatment with its own classes and routes, and the mpos home needs the EventBus registration and the static-resource load for `proveUrl`.

Tests should pin this down per line. `assertTeamAndMerchantLinks` should take the expected team and merchant activity classes instead of hardcoding mpos's. A new `assertWebLink` should check that the `path` extra equals the server's "/web/<page>.html" for "kq_credentials_instruntion" and "kq_big_video_instruntion". For bpos, I'll remove one machine from the store and post a `PairHolder(0)` with `count = 20`. After idling, `tvTotalNum` should read "4", which proves the subscription is live.